The app-startup code that reads the current process name and sets up crash reporting is harder to follow than it needs to be. A local variable is set only so it can be returned after the try block. The crash-report method names its channel parameter as though it were a package name, and uses a vague name for the app id. Clean this up for readability without changing what the code does.

Today readProcessName declares a processName local, assigns the trimmed line read from /proc/<pid>/cmdline inside the try, returns null from the catch on any Throwable, and returns processName after the finally block closes the reader. The success path can simply return pidName from inside the try, and the finally still runs and closes the reader. That makes the local and the trailing return pointless. Each path still yields the same value: the trimmed name, whatever readLine produced, or null on an exception.

In initCrashReport the second parameter is named reportPackageName, but its only use is strategy.setAppChannel, and the comment near the caller says the rewritten channel feeds both analytics and the crash report. So I'm renaming it to channel. I'm also renaming ID to appId so it reads as the Bugly app id rather than an unclear constant, and changing "rewritten" to "mapped" in that comment. Callers pass the argument by position, so nothing outside needs to change. The upload-process rule still uploads only when the process name is null or matches the package name. Other cleanups of the same kind are happening in the dialog code. No behavior changes, so the existing behavior is what any test should keep fixed: a null process name still allows upload, and the channel string reaches setAppChannel unchanged.